The date/time overview row view still inflates through the binding for the old row_field_date_time_overview layout. That layout is being renamed to date_time_overview. The view needs to inflate the renamed layout and expose the matching binding, so the module still compiles and callers keep working.

RowFieldDateTimeOverview is a RelativeLayout. It only inflates its layout in init, attached to itself, and keeps the result in a public var binding that callers fill in. Right now that binding is typed RowFieldDateTimeOverviewBinding. The layouts are being renamed, and StopItem is moving to RouteStopItemBinding in the same way. There is a DateTimeOverviewBinding class for layout/date_time_overview whose inflate goes through DataBindingUtil with R.layout.date_time_overview. So the old binding class probably goes away and this file would stop compiling.

The fix is just to switch the import, the field type and the inflate call to DateTimeOverviewBinding. I keep the attachToParent true argument so the inflated views stay direct children of this view. DateTimeOverviewBinding declares no view fields, so anything that reads named views off binding still needs a look. It probably reaches into the root or the children instead. A test should inflate RowFieldDateTimeOverview and check that binding is non-null and that its root is attached under the view.